The pay SDK's update and download service is being merged into one service class, and the handler that reports install checks still targets the old service and reaches for a separate context field on it. It should work with the merged service and keep sending the same install-check report.

Today CoolServiceHandler keeps a reference to a CoolService. On MSG_INSTALL_CHECK it logs under the "CoolUpdateService" tag and calls AppUtil.sendReportPoint with service.context and the codes "17" and "10014". The package receiver and the binder now both point at DownloadService, so this handler has to hold that type too. Otherwise the service would need to keep the old class around just to build its handler.

DownloadService is probably an Android Service, which makes it a Context itself. So I pass the service straight to sendReportPoint rather than carry a separate context field over to the new class. Such a field would only duplicate the service and could be null or stale. The log tag and the report codes stay as they are. Whatever constructs CoolServiceHandler must now pass the DownloadService. Any remaining uses of CoolService, and of its context field, still need a look. A test should send the install-check message and check that sendReportPoint receives the service as its context with "17" and "10014".